The precipitation-probability label in the transparent 5x4 widget uses a clumsy cast to express a zero fallback when the probability is missing. Tidy this expression so it reads plainly, keeping the displayed label exactly as it is today.

Right now, when `weatherData.getCurrently().getPrecipProbability()` returns null, the ternary falls back to `(float) 0`. Otherwise it parses the string with `Float.parseFloat`, multiplies by 100f, truncates to int and appends the result to `precipProb`. A `NumberFormatException` is caught and appends " 0" instead. Casting an int literal to float is noise in the middle of an already long expression. A plain float literal `0f` says the same thing directly and matches the `100f` beside it.

I'm keeping the ternary in place rather than pulling the parsing into a helper. This is meant as a readability touch, not a restructuring, and the comment above already describes the behaviour correctly. Both branches still produce a float, so the multiplication and the int truncation stay the same.

No test should change. A check on a null probability, on "0.4", and on unparseable text should give the same output before and after. Similar widget providers probably use the same cast and are worth a look for consistency.